Several screens call library classes through short, unclear member names such as K0, D0, g, B, X, r, M, a, O and R, even though the bottom sheet behaviour, action bar, LiveData, alert dialog builder and JSON object all have well-known public methods for these actions. The picklist sheet, toolbar, attachment dialogs and view-model updates are hard to read and review. These calls should use the libraries' documented method names, with no change in behaviour, so the code builds against the normal public API and stays maintainable. Other fragments and activities with the same pattern should be updated alongside.

This fragment drives a picklist bottom sheet, the toolbar's up button, several attachment dialogs and a set of LiveData fields on its view model. Every one of these goes through a short name whose meaning has to be worked out from context. In onCreateView the sheet gets K0(true), D0(true) and g(STATE_HIDDEN). The comment there already says the sheet starts hidden and is only collapsed by showPicklist, so these calls must be setSkipCollapsed, setHideable and setState. The action bar gets X(true) right after setSupportActionBar, which is setDisplayHomeAsUpEnabled. The view-model fields get r(value), as in getValidState().r(true) and getFileInfo().r(null), and these are LiveData setValue calls.

The dialog code follows the same pattern. The builders call M(view) after inflating attachment_view and then a() or O(). Because an AlertDialog comes back from a() and is then shown, a() is create and O() is show, and M is setView. On the Gson JsonObject that holds file info, R("id") and R("name") are followed by getAsString, so R is get. None of these names says what it does. Each one forces a reader to guess, and each ties the code to a particular build of the libraries and not to their public surface. Using the documented names fixes both problems.

I am doing a straight one-for-one rename, not wrapping the sheet logic in helpers. The fragment already repeats bottomSheet.g(STATE_HIDDEN) in onCloseSheet, in the outside-touch handler, in the pick handler and at the start of showPicklist. A helper could tidy that up, but it would mix a behaviour-neutral rename with restructuring and make review harder across all the files involved. In showPicklist, B(...) becomes addBottomSheetCallback, keeping the add semantics of the current call. Whether registering a callback on every open is a good idea is a separate question, and it does not belong in a rename.

I need to check a few edge cases. setValue has to run on the main thread. The r calls in validateAttachment, onCameraResult's caller and the error handlers presumably already run there, since r behaves as setValue today, but the paths that post to a handler during file saving are worth a quick check. JsonObject.get returns null for a missing key, exactly as the current call does, so a missing "id" still throws, though in onAttachmentFetched the existing catch handles only JSONException and will not catch it. The alertBuilder.K(...) title call in the photo-options path is not on my list for this file and should get its own look. I should not guess at it here.

The same pattern shows up in the profile edit fragment, the address form fragment and the work-order detail activity: X on the action bar, K0, D0, g and B on their sheets, r and f on LiveData, k for observe, and k on a TabLayout.Tab for getPosition. Those need the same treatment. Some observer calls in the detail activity may need a pass of their own, and the remaining files with these names still need a look.

The build is the main guard, because it will fail on any mapping I get wrong. On top of that, a test should confirm that the picklist sheet starts in STATE_HIDDEN, moves to STATE_COLLAPSED when showPicklist runs, and returns to hidden on an outside touch, the close button or an item pick. It should also check that removeAttachment leaves the file-info LiveData at null and that the error handlers reset their LiveData to null. An attachment-preview test should check that the dialog is created and shown with the inflated view.